The preference wrappers that JobCodePresenter and the other screens use have opaque single-letter methods. Values are read with b(), and written with d() in some places and e() in others, with no clear difference between the two. One spot reaches into a raw field to build a wrapper by hand. This makes branding, redirect and job-code handling hard to read and easy to misuse. Move preference access onto the standard AndroidAnnotations shared-preferences types, with plain get and put calls everywhere. Stored keys, defaults and behaviour must stay the same.

JobCodePresenter reads and writes its settings through wrapper objects returned by getters on the settings store. Reads go through b(). Writes go through d() in most places, such as the widget URL, company color, button colors, intercom and pendo flags, and isColorLight. Writes go through e() in others: the branded font color, the reset of urlInvitationCode to the API base URL, and the last used job code. From the call sites I can't tell what separates d() from e(). Both are used as "store this value", and the names don't say which is which. The plain border width path builds a wrapper by hand from the store's field a under the key "buttonPlainBorderWidth". It is the only place that touches the store's internals directly.

The store class is moving onto SharedPreferencesHelper, with typed getters returning StringPrefField, IntPrefField and BooleanPrefField. So every call site here has to follow. Reads become get() and every write becomes put(). I am folding d() and e() into one put() rather than keeping two write methods, because nothing in this file relies on a distinction between them. It is still worth checking elsewhere that no caller depended on one being synchronous. The hand-built border width wrapper becomes a StringPrefField over store.getSharedPreferences(), with the same key and the same empty default. That way the raw field is no longer reached into.

The one place that is not a pure rename is the last used job code after a successful initial response. Today it picks the wrapper's default (field a) when jobCode is null and writes that with e(). I am simplifying this to put(jobCode) on the StringPrefField. That is only equivalent if jobCode can't be null at that point, or if put(null) behaves acceptably. I need to check what put does with null in the library version we ship, and whether the caller can pass null. If it can, the old fallback to the default should be restored instead of writing null.

Behaviour in the flows must stay the same. The OTP path still stores "#FFFFFF" as the branded font color. A 301 still stores the redirect into urlInvitationCode and resubmits. Any error response or exception still resets urlInvitationCode to getApiBaseUrl. applyBrandColor still stores isColorLight and then a branded font color: the configured one, or #121C3E or #FFFFFF depending on the stored flag. The widget URL is still stored before the remaining required fields are parsed. A later parse failure still leaves it written. The existing (String), (Boolean) and (Integer) casts become redundant with typed get(), but they are harmless, and I'll leave them rather than widen the change.

Other files follow the same rename. BaseFragment uses getDevModePosition().get() for the dev-mode label and base URL mapping. CameraControllerView reads the button colors with get(). Any remaining b(), d() or e() calls on preference wrappers elsewhere need to be found, or the build breaks. Imports of the old wrapper classes also have to go.

A test should pin down the keys and defaults. For example, companyColorHex defaults to "#01B2C0" and devModePosition defaults to 4. The same values must round-trip through the new fields as before. Other cases to cover: a 301 persists the redirect, while an error response or exception resets it to the base URL for the current dev mode position. applyBrandColor stores the light flag and the expected font color for a light and a dark color, with and without a configured font color. buttonPlainBorderWidth is written under its existing key. Finally, the last used job code is stored after a successful response, including whatever the chosen null handling turns out to be.